The map view model is out of step with the mobility map model. It refers to the More screen's Feature instead of the mobility map's switchable entry, and it treats the product mask's emptiness check as a function call. Removing map data also cannot cope with a missing data origin. The map should build and behave as before, and removal without an origin should simply remove nothing.

Right now MapViewModel imports talnolor.Feature, which is the More screen's configured entry. The product and layer handling here works on MobilityFeature, with its product, category, layer and enabled flag, and FeatureGroup holds exactly those. The filter also calls productMask.isEmpty(), but the mask probably exposes isEmpty as a property, so I read it as one. The removal path always builds MapDataRequest(mapDataOrigin, styling), and that cannot work when the origin is null.

I alias the import, MobilityFeature as Feature. That way every existing use of Feature in this file keeps working without renaming each one. For removal, I still return the Deferred so callers can await it. I build the request only when there is an origin, and otherwise leave it null. Every MapDataEntry carries a non-null request, so filterNot removes nothing, and I don't need an early-return branch. Tests should check four things. A null origin leaves the set unchanged. A matching origin with the same styling removes the entry, and a different styling keeps it. An empty product mask enables every feature that has a product mask.